The order summary crashes when a cart product has a missing price, packet count or, for gram-priced items, packet size, because the price calculation assumes all three are present. It should skip the calculation for such products instead of throwing, so the screen stays usable.

In `OrderSummaryViewModel`, the product price is worked out in one of two ways. If `cartPriceType` is "Gm" (case-insensitive), it is `price * packetNo * packetSize / 1000`. Otherwise it is `price * packetNo`. Both use `!!` on nullable fields, so any null throws a NullPointerException. That brings down the summary for what is really incomplete product data.

I am putting explicit null checks around each calculation. The gram branch gets an inner check on all three values. The other branch becomes an `else if` on `price` and `packetNo`. When a value is missing, `productPriceValue` is simply not assigned here and keeps whatever value it already had. I still need to check what that value is and that later code handles it.

I am keeping the `!!` inside the guarded blocks. These are probably properties that Kotlin will not smart-cast, and the checks make them harmless. I am not substituting a default such as zero, because that would quietly show a wrong price.

A test should cover both price types:
- A gram-priced product with a null `packetSize` does not throw.
- A per-packet product with a null `price` does not throw.
- Complete data still gives 200 for price 200, packetNo 2, packetSize 500 in grams.
- Complete data still gives 150 for price 50, packetNo 3 per packet.